Screens hold their BackendProvider under inconsistent names: connectionHelper, database and localStore. Each also exposes it through a static accessor with a different name, such as getConnectionHelper, getDatabase or getLocalStore. This makes the code confusing, and it suggests a local database where there is really a backend client. The field and accessor names should be uniform across screens.

In MessagesFragment the BackendProvider is created in onCreate from the application context. It is stored in a field named connectionHelper and handed out through the static getConnectionHelper(MessagesFragment). The other screens do the same thing under different labels. ShipCostActivity uses connectionHelper. MyPurchasesFragment, MySalesFragment, MyProductsFragment and PaypalEmailFragment use database with getDatabase. SettingsFragment uses localStore with getLocalStore. DeliveryAddressActivity has a field named database but an accessor named getConnectionHelper. The type is the same everywhere, so the naming drift is the only problem. I'll name the field backendProvider everywhere and the accessor getBackendProvider, matching the class name rather than picking one of the existing labels.

Construction, the static accessor shape and behaviour all stay as they are, so this is a pure rename. The static accessors are probably called from helper or task classes outside these screens. Those call sites need updating, and I still have to find them all. There is nothing to test beyond the build compiling with no leftover references to the old accessor names.